Some of the chart and control-panel code is hard to read because names don't say what they hold. In ChartView, loop variables over summary rows are called "items1", and the touch handler stores its result in a pointless temporary. In ControlPanel, the helper that shows or hides the time-zone controls is named as if it were about the date range. Please tidy the naming so the code reads accurately, with no change in behaviour.

In ChartView, onTouchEvent assigns super.onTouchEvent(ev) to a local named consumed and then just returns it, so the local adds nothing. I'll return the call directly. The two label-building methods each loop over summary.data using a String[] named items1. That sits right beside a list called items, which makes them easy to confuse, and each element is really a row of the summary. I'll rename it to row in both loops. Nothing else in those loops changes: the date check, the use of dateFormatter, the insertion at index 0 that reverses order, and the total label appended at the end all stay as they are.

In ControlPanel, setTimeZone calls setDateRangeVisible, but that helper toggles timeZoneDivider and timeZone. The name is simply wrong, so I'll rename it setTimeZoneVisible. It is private, so only its callers in that class need updating. This is a pure rename with no behaviour change, so existing tests should pass unchanged and no new test is needed.